The Robolectric UI tests for Home, contests, overs and live matches each carry their own copy of the same navigation plumbing. Every class has its own way to open whatever screen an activity started, come back to a screen, log a user in and wait for Home to be ready. Each also reaches into other test classes for view lookups like row, list, text, tab and count. The copies have already drifted apart: some keep activity controllers so "back" works, others do not. I want these shared steps in one place, so every test class walks through the app the same way.

LiveTest has its own `next(Activity from)` today. It pumps until the shadow of `from` has a started activity, takes the intent, asserts it is not null, and builds and sets up the named activity class. It does not keep the controller. Its `myMatches` logs Asha in with `loggedIn(ASHA)`, builds HomeActivity, creates a UserSessionManager and pumps until the team name is not empty. It also statically imports `fragment`, `list`, `row` and `text` from ContestsTest and `count` from HomeTest, and calls `ContestsTest.tab` by its full name. OversTest and ContestsTest hold near copies of the same code. Theirs keep a map of controllers so `back` can pause and resume a screen, and ContestsTest also has an `open(Intent)`. The tests are coupled to each other, and each fix lands in one copy only.

The common base is WithServer, which already owns `loggedIn`, `pumpUntil` and `app`, so I move the shared pieces there. That means `next`, `back` and `open`, the view lookups (`row`, `list`, `text`, `tab`, `fragment`, `count`, `matchesOf`), a `session`, and a `home(mobile, predicate)` that logs in, builds Home and pumps until the predicate holds for it. I keep the controller-tracking form of `next`, because OversTest and ContestsTest need `back`, and LiveTest loses nothing by using it. I don't want a helper class of static methods here, since the helpers need the test's `app` and the running server. Putting them on the base class lets subclasses call them unqualified.

In LiveTest, `myMatches` becomes `home(ASHA, h -> !session.getTeamName().equals(""))`, and its local `next` goes away along with the static imports from sibling tests. That drops the imports for Activity, Intent, assertNotNull, Robolectric and UserSessionManager, which nothing else in the file still needs. The predicate refers to `session`, so the base class has to expose a session field that is ready by the time the predicate runs. I still need to check how it is set up in WithServer. OversTest keeps a one-argument `home(mobile)` that waits on the quick match list, and ContestsTest's `openMatch` waits on the classic row count. Both should now go through the base version.

Nothing about behaviour should change, so the existing assertions are the test. LiveTest's checks still have to pass unchanged, for example "My Teams (2)" from `tab(live, 1)`, the total points of 280.5 and 191.5, and the hidden win amount and edit button. The Overs and Contests flows that go back to an earlier screen matter most, because they exercise the controller map that now lives in the base class. I also need to check that no subclass still defines its own `home`, `next` or `tab` with a clashing signature.